The RecyclerView adapters across the points, order, complaint, subsidy and gift screens reach data binding through the cryptic calls `DataBindingUtil.h(...)` and `binding.a()`. These are not the documented data binding API. Readers cannot easily follow them, and they tie the code to an unclear surface. The adapters should look up and inflate bindings through the standard, readable data binding methods, with unchanged behavior.

Each adapter inflates its row layout with `DataBindingUtil.inflate` in `onCreateViewHolder` and wraps the result in a view holder via `binding.a()`. Later, `onBindViewHolder` recovers the binding from `holder.itemView` with `DataBindingUtil.h(...)`. From how they are used, `h` fetches the binding already attached to a view, and `a()` returns the binding's root view. The public names for these are `DataBindingUtil.getBinding` and `ViewDataBinding.getRoot`. I'll switch every call site to those names. In this adapter that means the type-1 header binding and the type-0 `IncomingCurrencyBinding` lookup in `onBindViewHolder`, plus both `PointsViewHolder` constructions in `onCreateViewHolder`.

I'm keeping this a pure rename rather than, say, caching the binding on the view holder. Caching would change the holder classes and make review harder for no real gain. The null/empty `items` guards, the four-character date check before `substring(0, 4)`, and the hidden divider on the header row all stay as they are. `getBinding` returns null when no binding is attached. That matches what the current lookup relies on, since every item view here comes from `DataBindingUtil.inflate`.

The same substitution has to go into `PointsDetailAdapter`, `PointsDetailAdapter2`, `CloseOrderReasonAdapter`, `ProfitWaitAdapter2`, `ShopkeeperSubsidyAdapter`, `ComplaintReasonAdapter` and `NoviceGiftAdapter`. I still need to search the rest of the project for leftover `.h(` and `.a()` uses. A test should check that each view type binds to the correct binding class and populates its fields as before.